Two Robolectric tests check that dismissing the pre-move-in checklist while the server is down does not crash the app. Each one sets up and restores its own uncaught-exception handler, and they do it differently: one swaps the JVM-wide default, the other the current thread's. Both should capture crashes one consistent way, without copying the save/restore boilerplate.

Today dismissingWhileTheServerIsDownLeavesTheChecklistOpen replaces Thread's default uncaught-exception handler, collects throwables into a list, and restores the old handler in a finally block. HomeCardsTest's aChecklistDismissalThatCannotReachTheServerKeepsTheCard does the same job through the current thread's own handler. In both, what we are really catching is a coroutine's uncaught exception, which would end the app on a device. Swapping the default handler is broader than needed and is JVM-wide state. Under Robolectric the main looper probably runs on the test thread, so the current thread's handler should catch those coroutine failures.

So I'll add one static helper to BackendRule. It takes a step that may throw, installs a collecting handler on the current thread, runs the step, restores the previous handler in finally, and returns the list. Both tests then just assert that list is empty. This test asserts on its string form, "[]", and the other compares it to List.of(). I'll keep open() and backend.server.stop() outside the captured step, since only the dismissal click, the dialog's positive button and the await for running OkHttp calls to drain need watching. The test still checks that the checklist is not finishing, and the java.util imports it no longer uses go away.